The hardware-decode consumer's accept method carries clutter: an unused ChromecastPlayer.DEFAULT_STATE local, plus temporaries for the host and the decoder type. This is part of a wider cleanup of the chromecast player code so it reads clearly. Behaviour must stay exactly the same.

Today accept casts the event object to PlayerEventSource and copies ChromecastPlayer.DEFAULT_STATE into defaultState, which nothing reads. It stores getHost() in a separate ActivityHostState local and PlayerConfig.DecoderType.HARDWARE in another local. It then casts the host to VideoActivity and builds a VideoActivityHelper. Finally it posts a RunIfActiveRunnable onto the UI thread. The unused local is noise. The other two temporaries add indirection without adding meaning. I'll cast getHost() straight to VideoActivity and pass HARDWARE inline to the helper constructor.

The order of operations stays the same: getHost() is called once, then the cast, the helper construction and runOnUiThread. A ClassCastException for a non-VideoActivity host is still thrown at the same point. Dropping the read of DEFAULT_STATE has no effect, since it is a compile-time constant. The ActivityHostState type may no longer be referenced here, so I should check whether any imports become unused. A test should confirm that accept still posts a runnable with a hardware-configured helper for the host activity.